The counterfeit-invoice PDF screen (and several sibling screens) call the app's settings and dictionary helpers under names that do not agree. One place asks for the "build target", another for the "region code" or "area code", and the code-to-name dictionary lookup goes by two names. The result is code that does not compile against one settings and utility API. I want every caller to use the same single accessor for the "10007" target prefix and the same dictionary lookup, so the project builds again. Behaviour stays the same: 10007 builds submit straight after saving, and the generated XML carries bank and unit names.

In this fragment, once a save succeeds, it flags `WdysqFragment.isUpdata` and then checks whether the target code starts with "10007". If it does, it calls `submitApplication()` directly. Otherwise it asks whether the supporting documents should be uploaded. It reads that prefix through `AppSettings.getBuildTarget()`. When it builds the request XML, it turns the bank-type codes (`xhfkhyhDm`, `ghfkhyhDm`) and the unit code (`dwslDm`) into display names with `YsqjmUtils.findNameByCode` against `yhhbList` and `jldwList`. The companion files do the same things under other names: `getRegionCode`, `getAreaCode`, `getNameByCode`, `AppSettings.getValue`, and two different method names on `ServerTimeListener`. So the same concept has drifted into several spellings. That cannot all compile against one definition.

I'll settle on `AppSettings.getTargetCode()` for the prefix check and `YsqjmUtils.getTextByCode(list, code)` for the dictionary lookup, and point every caller at those. I considered keeping the old names as aliases, but that only makes the drift permanent. With one name per concept, grepping for the 10007 branching or the code lookups finds everything. The sibling files need the same treatment: the PDF fragment for the other invoice type, the section-select adapter, the period-start fragment and the calendar utility. Their listener overrides should become `onServerTime`, and the dicttable reads should go through `getServiceUrl`. I also need to check that `AppSettings`, `YsqjmUtils` and `ServerTimeListener` really expose exactly these signatures. I should also search the rest of the project for any remaining old spellings.

For edge cases, the `skfyhhb` line passes `xhfkhyhDm` without a null guard, while `khyh` and `jldw` are guarded by `containsKey` and a null check. So I should check how `getTextByCode` handles a null or unknown code. It should behave the way the old lookup did and not throw. The prefix check also assumes `getTargetCode()` never returns null, which is worth confirming.

A test should pin down two things. First, with a target code starting "10007", saving goes straight to submission, and with any other code the upload prompt appears. Second, the generated XML has the dictionary names, not the raw codes, in `skfyhhb`, `khyh` and `jldwN`.